In the workflow monitor applet, the code that downloads the serialized map and the code that fetches a process's issue XML open streams but close them only when everything succeeds. If reading throws, the streams stay open and leak connections. Both streams should be closed on every path, success or failure, while the same data is still read.

Right now the map load opens an InputStream from the URLConnection, wraps it with openMapStream into an ObjectInputStream, calls readObject, then closes in and ois by hand. The XML fetch opens url.openStream(), skips the first 4 bytes, reads everything into buf, then closes. In both places any exception from readObject, skip or readAllBytes goes straight to the empty catch, so the close calls never run. I could add finally blocks with null checks, but try-with-resources is shorter and closes in reverse order, ois before in, which fits the wrapping.

One edge case: if openMapStream itself throws, the resource list still closes in, because it was already opened. The outer catch blocks stay as they are, so failures are still swallowed and buf or hm keep whatever value they had. A test should make the read fail and check that the underlying stream is closed, and also check that a normal read still fills hm and buf.